The Otto event bus can be reached under several names on AppConfig: dataCache, EventBus and bus. Code mixes them freely. dataCache reads like a data store, and EventBus is easily mistaken for the greenrobot eventBus. Callers should all use one clearly named bus so that event wiring is readable.

AppConfig declares dataCache as Constants.bus, with EventBus and bus as further aliases of it, so every one of these names is the same Otto instance. MyTradeFragment registers in onCreate and unregisters in onRelease through AppConfig.dataCache, and the comment there pairs the two calls. Other classes post CountEvent or IndexEvent through AppConfig.EventBus. Nothing misbehaves at runtime. The trouble is that the names hide which bus is meant, and AppConfig also holds a greenrobot eventBus, EventPoster and EventBusHelper right beside them.

Deleting the aliases from AppConfig and pointing every caller at Constants.bus directly gives one canonical name. Keeping dataCache as a deprecated alias would be the softer option, but it lets the confusion come back. Removing it means the compiler flags every caller that is missed. Each file also needs its AppConfig import swapped for Constants, unless it still uses other AppConfig members. The register and unregister pairing stays the same. The thing to check is that deep links routed to MainActivity still select the right tab through CountEvent and IndexEvent.